The volunteer registration fragment uses the bare number 1003 as the request code for the avatar crop flow. It passes it when launching the crop and checks it again in onActivityResult. This magic number is easy to mistype and can drift out of sync with the request codes used elsewhere. Both places should use the project's shared, named request-code constant, with the crop behaviour unchanged.

In CvRegisterVolunteerFragment, the album picker callback takes the first selected path and calls CVPhotoUtil.onPhotoFromPickFragment with a hardcoded 1003 and a temp file named "poto". onActivityResult returns early when data is null and otherwise compares requestCode against the same literal 1003 before showing the cropped avatar. Nothing ties the two literals together, and nothing says what 1003 means. The project already has a shared constants class, AppConstant, in its utils package. It has a ZOON_PHONE request code, which probably exists for this photo-zoom/crop step in other screens. Pointing both sites at that constant keeps sender and receiver in agreement by construction. I prefer it to a private constant in the fragment, which would still leave the value separate from whatever other screens use for the same step.

One thing to check is AppConstant.ZOON_PHONE's actual value. If it is not 1003, the request code changes, and I need to make sure no other request code this fragment handles uses the same value. It should also be a compile-time int so the == comparison behaves the same. The only other change is the import. A quick manual check should confirm that picking and cropping an image still updates mSelectImg.